The safe-word event card has no labels for its buttons. The dom needs an "Acknowledge" confirm button and a "Resolve" text button to cancel the safe word. The sub sees "Resolve" as its only button. The card should show these labels so both sides know what each button does.

The safe-word card is kind 4 of ComposeContentLambda3. It expects static button-content slots for the dom's acknowledge, the dom's secondary cancel, and the sub's primary cancel, and nothing provides them yet. The other kinds get their fixed slots the same way. The friend form, the partner picker and the select picker each have static lw0 values built through RelationshipMatcher.label or buttonLabel, each with its own key. So I give Buttons three static lw0 fields in that same style: "Acknowledge" for the confirm, and "Resolve" for both the secondary and primary slots. Each gets a distinct key so Compose keeps them separate.

I am not reusing one "Resolve" instance for both slots. The dom's and the sub's buttons are different call sites and should keep separate identities. The card also needs its warning tint from CardTheme. The pickers need their menu and anchor helpers on a42. A test should check that each role renders the right labels and that the two "Resolve" slots stay distinct.